The form field adapter that builds radio groups, checkbox lists and the location progress dialog uses misleading local names. A freshly built RadioButton is called `text`, each CheckBox is `text_`, a child being inspected for removal is also `text`, and the spinner shown while a location is fetched is `saveDialog` even though nothing is saved. Anyone reading or changing the option-building or location code has to work out what each variable really holds. I want these locals named for what they are, with behaviour left exactly as it is. This sits alongside similar renames in the form fragment, the image helper, the searchable spinner adapter and the validation helper.

In the radio branch of the binder, each option builds a RadioButton in a local called `text`. The button gets its label and black text colour, margins of dpToPx(24), dpToPx(12), dpToPx(24) and 0, is added to `binding.radioGroup`, and is checked when `user_input_value` equals the item's label. When the group's child count equals the list size, the else branch walks the children from the last index down to zero, removes those that are RadioButtons, and rebuilds them. That walk also uses `text` for whatever child it is looking at. The checkbox branch is the same idea, comparing against `yourList.size+1` and naming each new CheckBox `text_`. The two location routines, one using LocationManager and one using the fused provider, each create an AlertDialog from the `progress` layout and call it `saveDialog`.

The trouble is only the names. `text` reads like a String or a TextView, not a RadioButton, and having it mean a new button in one loop and an existing child in the next loop hides the difference between them. `text_` is just a workaround to avoid a clash. `saveDialog` points readers toward a save flow when the dialog is a location spinner. I want to rename them: the new radio option becomes `radioButton`, each checkbox becomes `checkbox`, the loop variable in both removal loops becomes `child`, and the dialog becomes `progressDialog`.

The duplicated build code, the odd `size+1` comparison and the trailing brace layout also invite a bigger cleanup, such as pulling the option creation into a helper. I'm deliberately not doing that here. A helper would change code structure in a binder that is already fragile about the order of listener attachment. The comment notes that the checked state is set before `setOnCheckedChangeListener` so restoring it doesn't fire the listener. Mixing a restructure into a rename would make review harder. Keeping it purely to identifiers means every call, argument and ordering stays put.

Places I must not miss: the checkbox listener lambdas read `text_.text.toString()` when calling `onGenericConditionChangedListener`, so both closures need the new name. Each location routine uses the dialog in several places: setCancelable, the window background, show, the dismiss on success, the dismiss in the SecurityException catch in the first routine, and the dismiss in the null-location branch in the second. Every one of these has to change, or it won't compile. Renaming `text` to `child` in the removal loops is safe because the `is RadioButton` and `is CheckBox` smart casts only feed `removeViewAt(index)`.

Other files get the same kind of treatment at the same time. The fragment's timer, dialog view and confirm dialog get clearer names. The compressed image local loses its "1". The spinner adapter's country-named fields become item and filtered lists. The validation helper's `sn` call becomes `showRequiredFieldMessage`. Those are separate edits, and I'd still check that any renamed public properties like `countryList` aren't used by callers I haven't updated.

No behaviour changes, so a test should pin down what already works. For radio and checkbox fields, the expected number of options should appear, the label matching `user_input_value` should be checked, and rebinding the same holder should not duplicate buttons. Toggling a checkbox should still write the serialized list into `mcvalues` and `user_input_value` and report the label to the listener. The location flows should still show and then dismiss the progress dialog on both success and failure. A clean compile is the main check.